The server list screen reaches its Compose-style helpers through `TrustManagerBase`. These include composable lambda wrapping, back handling, solid and brush backgrounds, `boxWithConstraints` and `graphicsLayer`. The class name says nothing about UI work, so these calls are hard to find and easy to misread, and screens become tied to an unrelated class. I want each of these calls to go through the class that already owns that kind of behaviour: modifiers with modifiers, box layout with box layout, and so on. The screens must render and respond exactly as they do today.

Right now `ServerListComponents` routes several unrelated helpers through `TrustManagerBase`. The carousel's `animatedContent` and the `boxWithConstraints` call both wrap their content with `TrustManagerBase.composableLambda`. The sheet registers its back behaviour with `TrustManagerBase.backHandler(open, closeAction, ...)`. The sheet background uses `TrustManagerBase.background`. The gradient overlay and two card builders call `TrustManagerBase.backgroundBrush`. The press-depth layer goes through `TrustManagerBase.graphicsLayer`. None of this has anything to do with the class's name. It is unclear why these helpers ended up there, and readers of the layout code cannot tell where modifier or layout logic lives.

Each call has an obvious owner already in use in this file. `ModifierOps` supplies `statusBarsPadding`. `BoxMeasure` supplies `boxPolicy` and `box`. `ComposableLambdaImpl` is already the return type other files use for composable lambdas. So I will route `background`, `backgroundBrush` and `graphicsLayer` through `ModifierOps`, and `boxWithConstraints` through `BoxMeasure`. `composableLambda` becomes a static call on `ComposableLambdaImpl`, and `backHandler` goes to `BackCallback`.

I could leave thin forwarding methods on `TrustManagerBase`, or add a new dedicated UI utility class. Forwarders would keep the confusing entry point alive and hide which owner is real. A new class would just be a second grab-bag. Putting each helper beside its neighbours, such as `statusBarsPadding` next to `background`, matches how the surrounding code is already organised.

This has to be a pure relocation, so the arguments must stay byte-for-byte the same. The `composableLambda` keys (1411701272 and -1169476392) must not change, because they identify composition groups. The same goes for the trailing flag and mask integers: `backgroundBrush(..., 4)`, `backgroundBrush(overlay, ..., null, 6)`, the 1572864 passed to `animatedContent`, and the `0, 0` defaults on `backHandler`. The `open` state and the `closeAction` cast to `Function0` go to `backHandler` unchanged, so the back press still follows the sheet's open flag. The nesting order in the card builders matters too. `clickable` sits inside `padding` only in the first one, so padding still insets only the row content. The second builder only clips over `border` over the background. I will change only the receiver of each call and leave the order alone.

The same helpers are used well beyond this file. `VpnScreens` calls `backHandler` and `boxWithConstraints`. `SignInContent` uses `background` and `composableLambda`, and `SlotLambda`, `IconKt` and `SettingsItem` wrap content with `composableLambda`. Other helpers also leave `TrustManagerBase`: `packLong` in `MultiTask` and `crossIcon` in `ContentLambda`. All of these call sites have to move together, or the build breaks as soon as the old methods go. I also need to confirm that the destination classes expose these static methods with identical signatures. After the move I will search the project for any remaining `TrustManagerBase` references to these names.

For verification, the main check is that everything compiles with no `TrustManagerBase` UI calls left. Behaviour should be pinned down by a UI-level test or a screenshot comparison of the server list. That test should cover the carousel with its centred flag at offset 0, the gradient overlay, and the selected and unselected card borders (alpha 0.11 versus 0.07). It should also show the sheet closing on back press only while open, and the press-depth layer still applying.